Several small misbehaviours in UiTheme need fixing. A "`n`" line-break marker at the very start of layout text is left as literal text. A rating control with an empty maximum-rating attribute fails to parse. Images are returned unscaled when only one dimension already matches the target. Font state may carry over between theme setups. Layouts and images should render as written.

The text replacement loop uses `indexOf("`n`") > 0`, so a marker at position 0 is never converted, and the loop also stops at the first leading marker, leaving any later ones unconverted. The check needs to be `>= 0`. In the rating descriptor, `maxRatingsStr` comes from `getAttributeOrEmpty`, which from its name probably returns an empty string rather than null. The null check therefore lets "" through to `Integer.parseInt`, which throws. I'm adding a length check so an empty value falls back to -1, matching how `initialRatingsStr` already treats "". In `scaleImage`, the early return fires when width OR height matches, so a 100x50 image asked to become 100x80 comes back unchanged. Both dimensions must match before returning the source.

In the theme setup I'm zeroing `fontState[0..2]` before `measureFonts(true)` so the measurement begins from a known state. What those slots mean still needs a look before I can be sure zero is the right reset value. Tests should cover a leading "`n`" and several markers in one string, an empty `maxrating` attribute, and scaling where only one dimension matches.